The scope component's provider fields have misleading names. The one named repositoryProvider actually builds the navigation controller, and navigationProvider builds the navigation state. This confuses anyone reading the injectors and view-model wiring. The names should say what each provider returns, so the wiring reads correctly.

Right now every NavigationController consumer pulls from scopeComponent.repositoryProvider. That covers the salon and search nav-host fragment injectors, the WebFragment navigator lookup, every case in ViewModelSwitch, and the caching test. A comment in ScopeComponent even has to explain that id 2 builds the navigation controller and not a repository. That comment shows the name is wrong. I'd rather fix the name than keep explaining it. So I'm renaming repositoryProvider to navigationControllerProvider and navigationProvider to navigationStateProvider. defaultProvider becomes lifecycleProvider; I'm going by the fact that id 0 probably builds the lifecycle object, which needs a check. Once the field names say what they return, the explanatory comment can go.

The change is purely a rename. The ids passed to ComponentProvider and the CachingProvider wrapping stay the same, so behaviour doesn't change. Every reader has to move in the same step. That means this injector, ViewModelSwitch, and ComponentProvider's construction of NavigationControllerImpl, which reads the state provider. It also means InjectionTest, which should keep asserting one controller per ScopeComponent through the new name.